When the test screen is re-created, for example after a configuration change or after the process is restored, answering a question no longer updates the answer sheet, and settings actions stop reaching the question pages. A re-created test should keep relaying answers and settings to its restored pages, the same as a fresh one does.

TestActivity relays to its pages through two fields. mCallbacks, a CallbackActivitys, receives onActivityItemSelected and showSetting. listener is a FragmentListener. Probably both fields are set only when the pager adapter builds the fragments in getItem. When the activity is re-created, the fragment manager restores the existing fragments and does not call getItem. The fields then stay unset, so answers and setting actions go nowhere.

I do not want to move the wiring into the fragments. Overriding onAttachFragment catches every fragment that attaches, whether it is new or restored, so I pick the relays up there with an instanceof check for each interface. That keeps the getItem path as it is. The test should build the activity from saved state, click an answer on the restored instance, and check that the answer-sheet count updates, for example to "1/3". The list fragment also needs a no-arg constructor and arguments so the system can re-create it. Its reload should replace the names, not append to them.